In the private message thread, if someone sends a reply and starts typing the next message before the server answers, the new text can get lost or mixed up with what was sent. The thread should show only the message that was actually sent, and the input should keep whatever was typed after pressing send.

Only this test file is changing, so the work is to pin the wanted behaviour down in a test. The flow is to log in as bob, open the third tab, open the "Ask us anything here." thread, set the input text and click the send button. Then, before the server has answered, the test sets a second text in the input. The likely fault is that the send path reads the input, or clears it, when the response arrives rather than when the button is pressed. That would post or wipe the wrong text. Whether the activity actually does this still needs a look in its send handler.

The test waits with CommentActivityTest.until until the recycler view texts contain the first message. That avoids relying on how fast the server responds. It then checks that the second text is not in the list at that point and that the input still reads "And the venue?" at the end. Those two checks cover both sides of the bug: the wrong text being sent, and the new text being cleared by mistake.